ManualConnectFragment and its sibling fragments override base-fragment hooks and use inherited fields through single-letter names (a, b, c). That makes them hard to read and easy to mix up. They should use the base class's descriptive names so the lifecycle hooks and fields read clearly.

Right now ManualConnectFragment overrides two different methods both called `a`. One takes an AppComponent and injects the fragment through the FastDiscoveryActivity's component. The other inflates router_fastdis_manual_fra and binds it with ButterKnife. The fragment casts the inherited `b` to reach the activity, and onDestroy clears the inherited `c`. Nothing but the parameter list tells the two `a` overrides apart, and `b` and `c` say nothing about their roles. The base class BaseFragment probably declares the hooks as setupFragmentComponent and initView, with mContext and mPresenter as the fields. I need to confirm that before renaming, because every @Override has to match exactly or compilation fails.

I rename only the fragment side. The `.a().a(this)` chain on the FastDiscovery component stays as it is, since renaming it would mean touching that component interface too, and that needs a separate look. The same rename has to land in every BaseFragment subclass, not only this one: SearchDevFragment, AutoConnectFragment, NetSetDhcpFragment and the guide fragments. Otherwise any subclass still on the old names stops compiling. A build is the main check, plus a quick smoke test that the fragment still injects, inflates and releases its presenter on destroy.